The view-binding code in the reader's jump-to-page dialog, and in several other screens, looks up required child views through an unclear helper, `M0.j.p`. From the call site alone a reader cannot tell what it does or whether it searches the whole view tree. We want every one of these lookups to go through the standard AndroidX view-binding child lookup instead. Behaviour must stay exactly the same: the same views are checked in the same order, and the same id is reported when one is missing. The code should be readable, and it should rely on a library contract rather than an opaque utility.

Today the jump-page dialog builds a `JumpPageBinding` by hand. It sets `missingId` to an id and then calls `M0.j.p(dialogView, id)` for that id. It descends only if the result is non-null, so when a lookup fails, `missingId` names the first view that was not found. Two of the lookups, 2131297350 and 2131297354, are only checked for presence and are not stored. The rest are cast to `AppCompatButton`, `TextView`, `EditText` or `LinearLayout` and passed into the binding together with the root cast to `LinearLayout`.

The problem is readability and dependency. `M0.j.p` is an unclear name, and the code around it clearly follows the generated view-binding pattern. The natural counterpart is `ViewBindings.findChildViewById`, which searches the view's descendants for an id and returns null if it is absent. That matches the null checks the code already performs. I'll swap each call one for one and add the `androidx.viewbinding.ViewBindings` import. I won't restructure the nested ifs into early returns or switch to plain `findViewById`. Keeping the shape is what preserves the `missingId` ordering guarantee. `findChildViewById` is probably the helper's real contract anyway, so a different lookup could subtly change which views are found. Whether `M0.j.p` behaves exactly like it still needs a quick look before I swap.

The casts, the lookup order, the `missingId` values and the final `LinearLayout` cast of `dialogView` all stay the same. So a root of the wrong type still throws, and a missing child still leads to whatever error path follows, which I don't touch. The same replacement is needed in `ReaderPopupDialog`, `UnlimitedsStoreCategoryActivity` and `MarathonBookshelfFragment`. In the activity the old `import M0.j` can be replaced outright. Other files may still call `M0.j` for other things, so I won't delete the helper in this pass.

A test should inflate the jump-page layout and assert that the binding's fields are the expected views. It should also remove or rename one child, for example 2131297354, and check that the reported missing id is that one and not an earlier or later id.